The device-list settings screen for home-member mobile authentication can crash when its device list has not been loaded. Both enabling the first list row and the add-button limit check read the list directly, unlike the refresh routine, which tolerates a missing list. Building the screen and pressing add should work even when no list exists.

Right now, after Draw_Update runs, the screen calls mData.DataList.size() to decide whether to enable row 0 of chartView. In onTouchEvent, the add path compares that same size against MAX_HSPLATFORM_DEVICE_CNT to choose between sound 105 with the "cannot exceed 100" toast and sound 101. The comment above the enable call says both sites read DataList without the null guard that Draw_Update applies. So when DataList is null, which Draw_Update evidently expects can happen, either site throws a NullPointerException.

I'll add the same null check in front of both size reads instead of creating an empty list somewhere. That keeps the null meaning whatever Draw_Update already takes it to mean. With a null list, no row gets enabled, and the limit check is false, so pressing add falls through to sound 101, the same as an empty list. I'll update the comment to match. A test should build the screen with a null DataList and press add, checking that nothing crashes and the under-limit path runs. It should also check that a list at the limit still gives the toast.